When the writer API downloads a file from a URL on a host other than the API server, the user's authorization token should not go with that request. The token belongs to the API server only, and nothing currently pins this behaviour down.

The existing download test covers a file served by the test's mock API server and checks that the saved file holds "abc". It never checks what headers go out when `downloadFile` is given an absolute URL on some other server. The Authorization header is probably attached to every outgoing request by a shared client or interceptor, and I still need to confirm whether it looks at the target host before adding the token. I want a test that fails if the token ever leaks to a foreign download URL.

I start a second `MockWebServer` on 127.0.0.1 with an ephemeral port and enqueue an octet-stream body. I call `downloadFile` with that server's URL and assert that the request it receives has no Authorization header. `takeRequest` gets a five-second timeout so a missing request fails the test instead of hanging it. The server is shut down in a finally block. `FileUtils.createAppDirectories` runs first because the download writes to disk. One edge case needs a look: the main mock server probably also runs on localhost. If so, "another host" has to be told apart by port as well as by hostname, or this test could pass or fail for the wrong reason.